In PhotoGroupApi, getUserPhotoGroup and giftGiven take parameters whose names don't match the request keys they fill. getUserPhotoGroup puts `uptp` into "start" and `tag` into "time", and giftGiven sends `remate_id` as "id". The names mislead callers and readers. They should say what each value is, with no change to the requests sent.

Right now getUserPhotoGroup takes `tag` and `uptp` and writes `uptp` under the "start" key and `tag` under the "time" key. There's even a comment that only exists to explain the mismatch. giftGiven takes `remate_id` and sends it as "id". That name is unclear, but the method is about giving a gift, so the value is probably the gift's id. I'm renaming them to `time`, `start` and `giftId` so each name matches what it carries, and the explaining comment can go.

The positional order stays the same: fuid, time-string, start-int, tab for the first method and fuid, id, pid, number for the second. So existing call sites compile and behave exactly as before. Callers only need a look if they rely on the old names somehow, such as in docs or comments. The other parameters stay as they are, including the "op" from tab.value and the rule that skips empty pid. A test should confirm that the params sent still map start→"start", time→"time" and giftId→"id", so the wire format doesn't change.